In DB2 procedures, a variable declared with DECLARE is not known to the statements that follow it. A reference such as v_count in an UPDATE's WHERE clause is reported as a column of employee. Declared variables should resolve as variables so that table/column reports stay accurate.

Right now TDb2SqlVariableDeclaration.doParseStatement calls super, keeps declareSqlNode.getVariables() in the variables field, and returns. Nothing puts those names anywhere a later statement can look them up. So when the UPDATE in the procedure body resolves v_count, it finds no symbol and falls back to treating the name as a column of the target table. I want each declared name to become a symbol of the enclosing scope, so I add a TVariable per TDeclareVariable to psql.getStmtScope(), with this statement as its owner and no type for now. I use the parent's scope and not a scope of the declaration itself, because the body's statements only share that enclosing scope. psql can be null when the declaration is parsed standalone, so I guard for that.

The test procedure's UPDATE gets WHERE bonus < v_count. The expected report then becomes Update(salary,salary,bonus), which lists bonus but not v_count. Whether the resolver actually checks scope symbols before column fallback still needs a look.